The console decides which rooms are "being cleaned" from each room's clean state in the map packet, which does not reliably match the room clean the robot is actually running. The map packet carries the list of rooms of the running room clean; the app should read it and use exactly those rooms.

Today the parser goes straight from the current plan id to the room block. RobotMapApi then builds its cleaning set by walking map.plan.getCleanRoomList() and keeping rooms whose getCleanState() equals 1. That is a guess from per-room state, not the robot's own list. The packet, as its format comment will now document, holds a count byte followed by one room-id byte per room of the running room clean, placed after the plan id and before the rooms. If that block is not consumed, the room count and every later field are probably read from the wrong offset. So the parse has to read it in exactly that position.

I store the ids in a HashSet<Byte> on the parsed map, filled by a loop that runs while the count is above zero, so a count of 0 leaves the set empty. RobotMapApi then uses map.cleaningRooms directly and drops its own loop. The empty-set and zero-room-number branches keep their meaning. The fixture bytes in RobotMapApiTest need the new block, and the expected listener events change. A test should check that the rooms after the block still parse with the right names and types, and that the cached copy parses again to the same map.